Many fields in GameCanvas have names that say nothing about what they hold. Examples are scrollX2, dead, flagV, bonusActive, hasKey, frozen, bonusSprite, bossStarted, enemies, level2 and a long run of sound flags and players called gameOver2, paused2, dieTimer and the like. Some even suggest the wrong meaning. The tests reach these fields by name through GameDriver, so the tests are just as hard to follow. I want the fields to have names that describe their actual role, such as pipe entry, vine growth, boss level or map scroll offset, with no change to game behaviour. The tests that refer to them by name must keep passing.

The tests read GameCanvas fields reflectively, through calls like GameDriver.i("scrollX2"), GameDriver.b("dead") and GameDriver.get("bonusSprite"). The field names are passed as strings, so any rename in GameCanvas compiles cleanly and then fails at run time in the test that still uses the old string. For that reason the test files have to be updated together with the canvas, and I am updating LevelProgressTest in this pass alongside PowersTest, DeathTest and PlayTest.

Right now LevelProgressTest tells a confusing story. mapX() subtracts scrollX2, which is really the map scroll offset, so it becomes mapScrollX. In the flag-pole test the run stops on "dead", but that flag actually means player controls are locked during the finish, so it becomes controlsLocked. In the pipe test the code waits on "flagV" for sinking into the pipe and on "bonusActive" for rising out of the exit pipe, so these become sinkingIntoPipe and risingFromPipe. In the vine test the code waits on "hasKey" after pressing UP under the block, and that flag really records that the vine sprouted, so it becomes vineSprouted. In the boss test "frozen" marks a boss level, "bonusSprite" holds the boss actor, and "bossStarted" is true while the jump is still rising. These become bossLevel, bossActor and jumpRising.

I considered adding accessor methods or a driver-side alias table instead, but the driver's reflection-by-name pattern is already how all the tests work. Renaming the fields keeps that single mechanism and avoids putting a second vocabulary on top of misleading names. The canvas fields are private, so nothing beyond the canvas and these reflective strings should depend on the names. Other places that reach them by string still need a look before I am sure.

The boss loop uses jumpRising in two places, once for the ground check and once for the dive decision, and both need the same name. The assertions that are not renamed stay as they are. The level numbers 2, 5 and 6, player x of 16 and 120, y of 256 and 288, and the 18000-iteration bound all keep their values. "dying", "showLevelIntro", "finishing", "wavePieces", "drainMap" and "currentLevel" also keep their names, because they already say what they mean. The vine test's final assertFalse on the renamed flag still checks that the flag is cleared when the player returns to the main map.

In the canvas, the same pass renames the sound flags to describe which sound is pending, the sound players to match their resource names, and cellSize and columnCount to stepX and stepY. The comments on those two fields need to describe their signed, per-use role for the fireballs, the boss bullets and kinds 12 and 20. The unused MIDlet import goes too.

For verification, no new tests are needed, since behaviour is meant to be unchanged. The existing suite run in NAME_ASCENDING order is the check. Every string passed to GameDriver must resolve to a real field, because a missed rename surfaces as a reflective lookup failure rather than a compile error. I will also search the test sources for every old name to make sure none is left behind.